The single-choice dialog's cancel and confirm callbacks use an unclear dialog type and an unclear method to close it, so nobody can tell what the code does without digging. It should use the standard fragment dialog names, so the dialog code is readable and maintainable while behaving the same.

Both ActionCallback implementations in SingleChoiceDialog take a dialog typed as b_2 and call k2() on it. From context, that call closes the dialog. Cancel only closes it. Confirm closes it first and then, when items is non-null and non-empty and selectedIndex is at least 0, hands the selection on. A null or empty list confirms nothing. The names give no hint of any of this. I'll type the parameter as DialogFragment and call dismiss(), which is what the callback plainly means. I'm not adding a wrapper or alias, because that would keep the confusing names alive.

The onAction signature is shared. VmTypeDialog, LineSearchDialog and EmpSelectDialog implement the same callback, so the ActionCallback declaration and every other implementer have to move to DialogFragment together. Where that interface lives still needs a look. Behaviour should not change. A test should pin down three things: cancel dismisses, confirm dismisses before delivering, and an empty list or a negative selectedIndex delivers nothing.